The piloting menu controller does not build. Across the class it reads members of collaborators in the wrong form: it calls some of them as getters where they are plain properties, and treats others as properties where they are functions. It also still uses the old drone helpers that took the drone as an argument, and it declares the current-camera field twice. The rest of the module has moved to receiver-style helpers. The controller should compile against those current APIs and keep exactly its present runtime behaviour: menus, palette handling, arcade checks and animation countdowns.

The controller is a large Kotlin class that talks to many collaborators: submenu controllers, right and left menu views, several prefs objects, the drone and remote, and the camera. Today it reaches them through a mix of accessor forms that no longer match what those types expose. It reads `thermalPrefs.paletteType`, `drone.isConnected`, `style.isArcade`, `isLockEnabled` and `isoSubmenuController.menuBar` as properties. It calls `menuRightView.getCloseView()`, `isOpened()` on the submenu views and `cameraSettingsPrefs.isPhotoTimerMode()` as methods. Each of these should go the other way, so the file fails to compile at every one of these sites.

The drone helpers add a second cause. Elsewhere in the module they have become receiver-style extensions, as the alert controller's move from `getInstrument(this, ...)` to `getInstrument(...)` shows. Here I still call `getCurrentCamera` through a function reference and `getAnimationItf()` on the drone. I switch to the `currentCamera` and `animationItf` extension properties and import them. The `getAnimationItf` import stays, since I have not confirmed that nothing else in the file uses it. The third cause is a second `private var currentCamera: Camera?` declared further down, next to the reset helpers. `updateCamera` assigns `this.currentCamera`, so the field has to exist, and I believe another declaration already lives in the class. Before I drop this copy I should confirm that one exists and carries the same null default.

I fix each call site to match its collaborator; I do not reshape the collaborators to suit this file. Turning `isOpened` back into a function, or `closeView` back into a getter, would ripple into every other user of those types. Those types are used across the piloting UI, so that is a much larger change with no gain in behaviour. The same reasoning explains why the controllers are not handled alike. The ISO and EV compensation controllers need `getMenuBar()`, while the shutter-speed and white-balance controllers still expose `menuBar`. I follow what each type declares instead of forcing one form on all of them.

Behaviour must stay the same, so I am careful with the conditions I touch. The arcade check must still test the remote first, so that REMOTE_NOT_CONNECTED wins when both conditions fail. The drone-landed branch must still compare `isFlying()` against `!= true`, so a null drone counts as not flying. `switchPalette` must still set the view, check the mode and store the pref before it looks at `autoCloseEnabled`. The countdown must still read `currentDrone` when it fires, through the safe call on `animationItf`. One condition also deserves a look while I am here: `currentCamera?.exposureLock().isLockEnabled()` appears in `updateCamera` and in the spot-AE tutorial check. In both places the safe call stops before the last member access, and I should check how that behaves when the camera is null.

Other files move with this one. The generated listener lambda that opens the spectrum submenu reads the palette type the same way and needs the matching getter. The format submenu listener now passes non-null `FileFormat` and `Format`, so the `switchFormat` override here has to take non-null parameters too. The alert controller's instrument and interface lookups also drop the explicit drone or remote argument.

The first test is a clean compile. Beyond that, the tests should pin down a few behaviours. The arcade selection should report REMOTE_NOT_CONNECTED when the remote is down even if the drone is landed, and DRONE_LANDED only when the remote is connected. A palette switch should persist the value so that `openThermalPaletteMenu` checks it on the next open. Enabling auto exposure with a shutter, ISO or white-balance submenu open should still close the pro configuration. `hideVideoOrPhotoSettingsView` should act only when the close view is visible.